The fragments that fetch course lists call their loader method extraCourseData, which looks like a typo for "extract". The misnamed method, along with copy-pasted log tags (like "(home)" in Expired and extraCourseData in Categories), makes logcat output and code search misleading. The names and tags should be accurate and consistent.

In Search, onCreateView looks up its views and then calls extraCourseData. That method builds a Volley request. When the response arrives it fills coursesList, logs it under the tag "extraCourseData: ", and sets a new Adapter on searchList. The name is a typo, and the same method name is repeated in CatDetails, Home, Expired and Updated. I'll rename it to extractCourseData everywhere and update each log message so the tag matches the method. Categories parses categories, not courses, so its log becomes "fetchCategories" and its local variable becomes category. The error log in Expired says "(home)" and should say "(expired)".

While in Search, I'll declare coursesList as a final List initialised in one statement, the way CatDetails does. I'll also drop the redundant String.valueOf, since string concatenation already calls toString. Nothing behaves differently: every method is private and called only from its own class. Compiling the project and checking logcat tags is enough.